Feature-flag versions are stored and looked up under each feature's apiName. The map is meant to be keyed by the feature's param value instead, so that flags land under the key that consumers of the map expect. Reads and writes have to agree on that key.

Right now getCurrentVersion reads map[featureFlag.apiName], and putFlag writes under the same apiName key. It keeps the maximum of the existing version (or -1 when the key is missing) and the new one. The key choice is the problem. Whatever reads this map probably looks flags up by param. An entry stored under apiName then never matches, unless the two names happen to agree. I move both the read and the write to featureFlag.param together. If only one side changed, putFlag would compare against a missing entry and skip the max-keeping guard. That would let a lower report overwrite a higher one and leave stale apiName entries behind.

The keep-highest and missing-as-minus-one behavior stays the same. Other callers that index this map by apiName still need a look, and putVersion's key may need checking too. A test should put a flag at version 0 and confirm it is stored under param. It should then report a lower version after a higher one and confirm the value does not go down.